The download task exposes its entry point under the awkward name `start2`, and every caller, tests included, has to use it. The name says nothing about what the method does, and it reads like a temporary second version. The download entry point should simply be called `start(url, dir, fileName)`. Listeners should see the same success and failure outcomes as before: content-type blacklist failures, verification failures under the anti-hijack switch, and successful saves.

Right now `BaseDownloadTask` is driven through `start2(url, dirPath, fileName)`. The tests call it with a server URL, a directory and a target name. They then assert the listener output: "fail:30000" when the target directory sits under a plain file, "fail:" plus `DownloadManager.ERROR_CONTENT_TYPE` when the content-type blacklist in `PreferenceStore` matches, "success:" plus the absolute file path when the switch is off, and "fail:" plus `DownloadManager.ERROR_VERIFY` once `antiHijackSwitch` is set to 1. The only problem is the name. I want the public entry point to be `start` with the same three-argument signature and the same behaviour. This is a rename, not a new overload, so callers have one obvious method. I'm not keeping `start2` as an alias.

Before renaming, I need to check whether `BaseDownloadTask` or a subclass already has a `start` method with a different signature. If it does, the new name could overload or shadow it, and I'd have to reconcile them. I also have to update every production caller of `start2`, which probably lives outside this test file. In the tests, only the call name changes. The expected strings, the `gameId` check of 1234 on the wrong resource info, and the missing-file assertion for a blacklisted download all stay as they are. That way they confirm the rename didn't change the outcomes, including reusing one task instance for two consecutive `start` calls.